In the AssistantScreensInjector constructor, the local variables holding the providers and factories for AssistantDependencies have misleading names. For example, the ObserveTokenUseCaseFactory is called assistantGraphBuilderProvider and the RefreshTokenUseCaseFactory is called baseServiceProvider. Anyone reading or changing the wiring has to trace each type to learn what it supplies, and it is easy to pass one in the wrong argument slot. The locals should be named for what each one produces, so the assistant view-model wiring can be read and checked at a glance. Behaviour must not change.

Right now the constructor builds nine things and passes them to AssistantDependencies. Eight are locals and one is component.configProvider. Several locals have names that do not match their types. assistantGraphBuilderProvider holds an ObserveTokenUseCaseFactory. urlParserProvider holds a PairFactoryM. loggedInForEditServiceProvider is a javax.inject.Provider that creates MainMapper. editNewServicesProvider holds a SessionProvider. baseServiceProvider holds a RefreshTokenUseCaseFactory. assistantIdProvider holds a PairFactoryD. These names do not describe what the objects produce, which makes the long positional call to AssistantDependencies hard to check.

I only want to rename locals. Changing the types or the AssistantDependencies signature would reach into other files for no gain. I am choosing names by each argument's role in the dependencies object. ObserveTokenUseCaseFactory and RefreshTokenUseCaseFactory become observeTokenUseCaseFactory and refreshTokenUseCaseFactory. The PairFactoryM in the second slot is fetchServerConfigUseCaseFactory, and the MainMapper provider becomes serverConfigConverterProvider. The SessionProvider becomes getDeviceIdFlowUseCaseFactory and the PairFactoryD becomes getInjectHeaderCodeUseCaseFactory. I am not fully sure of some of these roles from the type names alone, so I should check each against the AssistantDependencies parameter it feeds before settling on it. I am leaving editOldServicesProvider and noLongerUsingProvider alone. What they supply is less clear to me, and guessing would only trade one wrong name for another.

The main risk is reordering by mistake. AssistantDependencies takes its arguments by position, so each new name has to stay in exactly the slot its old name held. component.configProvider must also stay in eighth place. Every constructor argument and the AssistantViewModelFactory line stay as they are. Because these are method locals, nothing outside the constructor refers to them, so no other file needs to change. The comment saying "these four are taken from the component rather than built here" sits above objects that are in fact constructed with new. It is worth a separate look for accuracy, but I will not change it as part of this rename.

There is no new behaviour to test. The check is that the project compiles. Any existing test that builds the assistant view model through this injector should pass unchanged, since each argument to AssistantDependencies must receive the same object as before. If such a test exists, it pins down that the refresh-token factory and the session provider land in the slots the view model expects.